The search screen and its tabs (titles, text, my notes) disagree on how to ask a tab to clear its results or show a message. Each tab uses its own method names, so the screen's clear, "type more characters" and reset paths do not reach every tab in the same way. Every tab should respond alike: clearing empties the list and shows the background hint, and a too-short query shows the "more characters" hint. Tapping the navigation menu should close the drawer if it is open, not only open it.

Today SearchFragment casts the current child to BaseFragment and calls showMessage when the stripped book name is empty, and clearResults from both the clear-text handler and clearSearchResults. The tabs do not share one contract. SearchTextFragment and SearchTitleFragment override clearResults and showEmptyMessage, while SearchMyNotesFragment overrides clearSearchResults and updateUiText. So the container works against a base API whose names do not match what each tab overrides, and a tab can miss a call. The tabs are moving to one set of BaseFragment hooks: onDataChanged to reset results, onQueryChanged(String) to show a message in the empty view, and notifyActivityResumed to rebuild the count label. This file has to call those same hooks.

I keep the existing instanceof BaseFragment guards rather than adding a separate search interface. BaseFragment is already the common type, and the tabs override it. The tab implementations of onDataChanged already return early when the adapter, list or recycler is null. That covers a clear that arrives before the views are bound or after unbind, so I need no extra checks here. For the menu, HomeActivity.toggleDrawer replaces openDrawer so a second tap closes the drawer. I still need to check that toggleDrawer exists there and that no other callers of the old names remain.

A test should cover three cases. A query made only of the listed vowel signs and punctuation shows the "more characters" text in whichever tab is active. Clearing the search box empties the list and shows the background text in all three tabs. Tapping the menu twice opens and then closes the drawer.